The binding classes for our dialogs and tiles do not agree on how clicks are wired. The active-announcement dialog binding creates its click callbacks from a class named OfferFragment and attaches them through ClickBindingAdapter. Other bindings use ClickCallback, CallbackClickListener, ClickBindings, ViewBindings and so on. That makes the code hard to follow and easy to break. I want every binding, starting with the announcement dialog, to use the same shared click-callback wrapper and the same debounced click adapter. Click behaviour must not change: the same ids still reach the same handlers.

Right now the announcement dialog binding implements OfferFragment.ClickCallback. Its constructor builds mCallback1 and mCallback2 as new OfferFragment(this, 1) and new OfferFragment(this, 2). When the full-rebind bit 0x40 is set, it attaches them through ClickBindingAdapter.setDebouncedClickListener: callback 2 goes to mActionButton and callback 1 to mCloseView. The wrapper calls back into onClick(int, View), which switches on the id. Both ids call read(), and with no fragment the click does nothing. A fragment name standing in for a click listener is misleading. Sibling bindings reach the same idea through different names, so there is no single contract.

I'll point this binding at the shared callback class com.brisania.lr_android.generated.callback.OnClickListener and implement its nested Listener. The method that class calls back is _internalCallbackOnClick, so onClick must be renamed to it, or the @Override no longer matches. I'll write the class fully qualified so it cannot be confused with View.OnClickListener, which the fields are probably typed as. The debounced attachment moves to o.BindingAdapters.setDebouncedClickListener; the short package name is unclear, but that is probably where the shared adapter lives. I could keep a thin per-file alias instead, but that would keep the very inconsistency I'm removing.

The ids 1 and 2, the 0x40 gate on attaching listeners, the 0x64 text binding and the null-fragment no-op all stay as they are. The other bindings, EarnedRewardsError, AppUninstalledTile, GdprMoreDetails and OnboardingInfoModal, get the same treatment. After that I still need to check for leftover references to the old helper names. A test should pin down that a click on the close view and a click on the action button both reach read(). It should also check that a click with no fragment does nothing, and that listeners are attached only on a full rebind, not after setFragment alone.